On the incoming-call voice selection screen, tapping one of the four voice options (young girl, mature lady, prank, robot) plays a preview sample. Today every tap starts a fresh player and nothing ever releases the previous one. Tapping several options in a row makes the samples overlap and play over each other, and the players are never cleaned up. Tapping a new option should cut off whatever sample is already playing, so only the newly chosen voice is heard. The outgoing-call selection screen has the same problem and needs the same behaviour.

Right now each of the four click handlers in Set_Incoming_Call_Activity calls MediaPlayer.create with its raw resource and immediately calls start on the result. The returned player is never stored anywhere. Nothing can stop or release it, so a second tap while a sample is still playing starts another one on top. Every player created this way lingers until the system reclaims it. The cause is simply that the activity keeps no reference to the player it started.

The fix is to hold a single MediaPlayer field on the activity and route all four handlers through one helper, playSample(int). That helper releases the current player if there is one, creates a new one for the given resource, and starts it. I could write the release-and-create logic inline in each handler, but four copies would drift apart. The handlers already carry a comment warning that the background pattern must stay in step across all four, which shows how easily that happens. I prefer release over stop here. A stopped player still holds its resources and would need prepare before reuse, while releasing and recreating keeps the code simple. The outgoing-call activity already has a mediaPlayer field that an existing method stops. Giving it the same helper keeps the two screens consistent.

For edge cases: the null check covers the first tap, when no player exists yet. Tapping the same option twice simply restarts that sample, which seems right. MediaPlayer.create can return null if the resource fails to load, and the helper would then throw on start. The raw resources are bundled, so this is probably fine, but it is worth keeping in mind. The last player is still not released when the activity goes away. Adding release in onDestroy or onPause would be a sensible follow-up. In the outgoing activity, the existing stop call on the field should probably be checked to make sure it is never reached after the helper has released that player, since stop on a released player throws.

A test should pin down three things. Tapping two options in quick succession leaves exactly one sample audible. The previous player is released before the next one is created. The background highlighting and the stored voice type still update exactly as before for each of the four options.